Screens that call the API and compare user numbers reach the same helpers under several different names. To build a request map they use createParams in some places and getBaseParams in others. For string equality they use isEquals or equals. LoadingView is imported from more than one package. Callers should use one consistent name for each helper so the code reads uniformly and the duplicates can eventually go.

In this activity, loadGroups and sendShare both start their request map with ApiClient.getInstance().createParams(). The selfSend flag for forwarded messages is set with StringUtils.isEquals, which compares each message's fromNo with the current userNo. Other screens do the same jobs under other names: UserListActivity calls getBaseParams, and FansListFragment and ConditionFragment call StringUtils.equals. The project is settling on createRequestMap and StringUtils.isEqual, so I am pointing these calls at those names.

The behaviour should stay the same, and I still need to confirm that. createRequestMap must return the same base fields that createParams did. The comment on loadGroups says code 010509 is sent with only those base parameters, so any difference would change that request. isEqual must treat null the way isEquals did, because fromNo or userNo may be null. The same rename has to be applied in UserListActivity, FansListFragment, ConditionFragment, ChatDetailsActivity and probably other places. The LoadingView imports in those files also move to app.view, and that wider sweep belongs with this work. A check should confirm that the 010509 request body keeps its exact keys, and that selfSend comes out true only when the sender matches the current user, including when either value is null.